The My Page loan figures are parsed into a response class whose fields and accessors are named for room reservations. The loan count is stored as a room number and the total loan count as a seat count. Because of this, anyone reading the code that shows loan counts can't tell what the values mean. The class's loan-count fields and documentation should say what they actually hold: the current loan count and the total loan count.

RoomInfo describes itself as room and seat details. For the /myPageLib.do response, though, the parser puts the loanCnt tag into roomNo and the totLoanCnt tag into seatCount. MyBookFragment then calls setLoanCounts(getRoomNo(), getSeatCount()), which only works because the reader knows the mapping. I'm renaming roomNo to loanCount and seatCount to totalLoanCount, along with their getters and setters. I'm also rewriting the class comment and the field comment to describe loan counts. Behaviour doesn't change: values stay strings, defaults stay "", and setters still store null unchanged.

The other fields (roomName holding myStatus, seatNo holding cate1Nm, and the rest) still carry room-style names. I'm leaving them alone here and will probably tidy them separately. Every call site has to move together, and the ones I know of are the ResponseParser switch and MyBookFragment. The same mislabelling exists in ReservationGroup's title and in DateSchedule, so those get renamed alongside this one. A parser test should feed a myPageLib response containing loanCnt and totLoanCnt, then check that getLoanCount and getTotalLoanCount return those values and that missing tags leave "".